The foreground geolocation check always throttles to a fixed ten minutes, even though a minimum interval can already be supplied for it. Whatever interval a caller passes in is silently ignored, so callers cannot tune how often the check may run again.

Right now the factory in GeolocationForegroundCheck builds its ThrottledRunner from the private MILLIS_IN_TEN_MINUTES constant, which is 1000 × 60 × 10 ms. Yet minimumIntervalInMillis is already in scope there, probably as a parameter of the factory, and nothing reads it. The throttle is still needed because both the process and the activity lifecycle raise ON_START on one return to the foreground. What is wrong is only where the interval comes from. The fix is to pass minimumIntervalInMillis straight to ThrottledRunner and delete both constants, since nothing else uses them.

Because no other file changes, I still need to look at every caller and at any default value for minimumIntervalInMillis. Any caller that relied on the hard-coded ten minutes will now get whatever it passes. A test should build the check with a small interval and assert that a second ON_START inside that window is dropped, while one after it runs the check.